The file helpers that create a folder or file when missing, or delete a piece of text from a file, are moving to an extension-call style on `String` and `File`. FileManager still calls them the old argument-passing way, so it will not build against the new helpers. It should be brought in line without any change in what it writes, creates or deletes on disk.

Today FileManager passes the target to top-level helpers. `getFolderPathSafety` hands its path string to `createFolderIfNeed`, and `createFolder` passes a `File` to the same name. `appendId` and `appendIds` hand their ids file to `createFileIfNeed` before appending text. `deleteId` calls `deleteText(file, "$id")`. Those helpers are probably being reshaped elsewhere to take the path or file as a receiver, so the old calls stop resolving. I could keep argument-style wrappers around for this class. That would leave two spellings of the same operation, though, so I'd rather move the call sites to the receiver form: `path.createFolderIfNeed()`, `file.createFileIfNeed()`, and a `File`-receiver `deleteText("$id")`.

One thing still needs a look. `createFolderIfNeed` is used with both a `String` and a `File`, so both receiver variants have to exist with the same meaning. Otherwise one of the calls silently picks a different overload, or fails to compile. Every call stays inside its existing `runCatching`, so failures are still swallowed as before. The appended format ("3 " then "7 ") stays the same. A test should pin this down. Appending an id to a fresh folder should create the folder and the ids file and write the id plus a trailing space. Appending a list should produce the same space-separated form. Deleting an id should remove it from the file. `createFolder` should leave a directory under the root.